When adding a card, an amount typed with text that is not a number, such as "abc", should be rejected cleanly before any request is sent. Decimal commas like "12,50" must still work. Today the amount goes through a parse helper I don't trust to return null for bad input.

In the branch for transaction numbers that start with "NLOV" and are 18 characters long, the code swaps commas for dots in `amount` and parses the result with `NumberUtils.parseDouble`. The comment beside it already states the intent: "12,50" becomes "12.50" and parses to 12.5, while "abc" gives null and is rejected before any request. I still need to confirm how `NumberUtils.parseDouble` handles malformed text. It probably throws, or behaves in a way that does not fit that contract. I will use the standard Kotlin `StringsKt.toDoubleOrNull` instead, so that null is the defined result for bad input. That way I don't have to wrap the call in a try/catch, and I don't need to keep a project helper just for this call, so the `NumberUtils` import can go.

A test should pin down three cases: "12,50" parses to 12.5, "abc" gives null, and a null amount means no request is made. I should also check the edge cases. An empty string should give null. A grouped value like "1,234.56" becomes "1.234.56" and should be rejected. Surrounding whitespace needs a look. Inputs such as "NaN" or "Infinity" probably parse rather than fail, so I need to check whether later code guards against them.